The pause-then-resume test in the university "my downloads" activity test is flaky. After pausing item A, it waits for FileDownloader to report A as paused and no longer downloading, then taps resume. Sometimes the resumed download fails, because the old download thread is still running and later overwrites the shared record as paused. The test should wait until that thread has truly ended, so the resume check is reliable.

Right now the test releases mGate, then waits until getStatus for A's downloadId and videoPath returns FileDownloadStatus.paused and FileDownloadServiceProxy.getImpl().isDownloading(videoUrl, videoPath) is false. The proxy check doesn't mean what I assumed. As far as I can tell, FileDownloader removes a paused download from its pool right away, so isDownloading turns false while the worker thread is still reading the stream. When that thread finishes, it writes paused into the shared record. If the test taps iv_status before that, the resume that just started gets clobbered and fails. So the current wait condition is met too early.

What I need is proof that the old download thread itself has finished. Each download runs inside a DownloadLaunchRunnable, so I'll keep the paused-status check and also poll Thread.getAllStackTraces() until no stack frame has a class name equal to DownloadLaunchRunnable's name. The check is broad: B or any other download in flight would also block it. At this point B hasn't started, so waiting for all of them is fine. I'll swap the FileDownloadServiceProxy import for DownloadLaunchRunnable and rewrite the comment to explain the race. The code uses Arrays, so I still need to check that java.util.Arrays is imported. The test should then show A resuming from its offset and B following on its own.